When two media syncs overlap on the same use case instance, the second run's listener can get the first run's progress and completion events, or the reverse. This happens because the listener is kept in shared state that each new run overwrites. Each sync run should always report to the listener that started it, no matter how many runs are in flight or in what order their async loads finish. Otherwise the presenters show wrong or missing sync status.

Right now `run` stores the incoming `PresenterSyncMediaListener` in a `lateinit var callback` field and sets it again just before each call to `startSyncingTextObjects`. That method takes no listener parameter and reads the field when it hands off to `SyncPlaylistAndDownloadMediaJob.syncTextObjectConnections`. Between `run` being called and that hand-off there are async steps on the IO scheduler: the connections load and, in the non-empty branch, `imageRepository.loadAll()`. If another `run` starts in that window, it overwrites the field. The reassignments sit just before each call, so most of the time each run puts its own listener back. But that relies on timing across threads, with an unsynchronized field. The field is also written in `run`, which adds nothing.

The fix is to drop the field and pass the listener through as a parameter. Both call sites already have the run's own `callback` in the lambda's closure, and so does the early `onMediaDownloadCompleted` path. I could make the field volatile or guard it with a lock instead. That still leaves one slot shared by runs that are meant to be independent, so the closure-captured parameter is simpler and right by construction. The field is private, so nothing outside this class should depend on it.

A test should start two runs with different listeners, hold back the first run's repository emission until the second has started, and then check that each run's sync is handed its own listener. It should also cover both the empty-connections branch and the filtered-ids branch.